TrackSelectionSettings carries clutter that makes it harder to read and maintain. The default constructor reads an empty-iterator constant it never uses and builds its map and set through throwaway locals. The copy constructor does the same for its override map. The int-taking constructor names its parameter `i`, which suggests the value matters when it is never read. The class should be tidied with no change in behaviour.

In the default constructor, `FrozenList.EMPTY_ITERATOR` is loaded into a local `emptyIterator` that nothing reads. The HashMap and HashSet for `overrides` and `disabledRendererTypes` pass through temporaries before being stored. The copy constructor routes `new HashMap(settings.overrides)` through a local in the same way. I'll drop the dead iterator local and assign the new collections directly to the fields. The resulting state is identical: fresh empty map and set by default, and fresh copies of the source's map and set in the copy constructor.

The no-op constructor's parameter becomes `ignored`, and its existing comment about leaving fields at Java defaults, including the null set and map, stays true. `EMPTY_ITERATOR` is also being dropped from FrozenList, so this file must stop referencing it or it won't compile. Other users of that constant probably need a check too. A test should confirm that a default-built instance has empty, distinct `overrides` and `disabledRendererTypes`. It should also confirm that copying yields independent collections, so mutating the copy's override map or disabled set leaves the source untouched.